The layout nodes built in CategoryComposables set their composite key hash through a helper, ProfileHelpers.updateKeyHash, while the other node properties are set inline with j.apply. The goal is to have both node blocks write the key hash the same direct way, removing that dependency and keeping node setup consistent with how ComposeScreenKt does it.

Right now, in both node-building blocks of CategoryComposables, the measure policy, resolved composition locals and modifier are each set with a direct j.apply(value, ComposeUiNode.Companion setter) call. The composite key hash is the exception: it goes through ProfileHelpers.updateKeyHash(hashCode, j, getSetCompositeKeyHash(), j). That helper's signature mirrors the outlined key-hash helper in ComposeScreenKt, which is also being replaced, so I want the two files to follow one pattern.

I replace each helper call with j.apply(Integer.valueOf(hashCodeN), ComposeUiNode.Companion.getSetCompositeKeyHash()), boxing the int as the other apply calls expect an object. Both sites, hashCode4 and hashCode5, need the change. I still need to check whether updateKeyHash does anything beyond the apply, such as checking if the node is already inserted or the hash already matches; if it does, a plain apply could change behaviour on recomposition. Once no callers remain, I should check whether ProfileHelpers.updateKeyHash can be deleted. A test should confirm the category layout's nodes get the correct composite key hash on first composition and after recomposition.